In the race game floating overlay, three things go wrong. When the overlay starts, the achievement sequence is shown and then immediately stopped, because the target sequence starts afterwards and cancels it, so achievements never cycle. On devices older than KitKat, removing an overlay view that is already detached throws. And when a player's score passes the top percent band, the opponent lookup walks past the start of the list and crashes. I want achievements and targets to run side by side, and I want neither of the other two cases to crash.

Right now showObtainView and showTargetView both store their CountDownTimer in the single mTimer field. Each one cancels whatever mTimer holds before it starts its own. The call site runs showObtainView first and showTargetView second, so the four-second achievement rotation gets cancelled almost as soon as it is created. The comment there describes this as the expected outcome, but the feature clearly means for both sequences to be live. The simplest fix is to give the achievement sequence its own field, mObtainTimer, and leave mTimer to the target sequence. I considered sharing one timer that drives both sequences, but they tick on separate schedules, so separate fields are cleaner. Other places that cancel mTimer, such as teardown, probably need to cancel mObtainTimer too. I still need to check those.

In closeView, the KitKat-and-later branch guards on isAttachedToWindow. The older branch only checks for null, so a view that was already removed, or never added, makes mWindowManager.removeView throw. Checking view.getParent() != null is the closest guard available before KitKat, because a view added through the WindowManager gets a parent.

In the percent-band loop, the code decrements mIndexPersentScore while myScore is above the band's score, and nothing stops it at zero. A score above band 0 drives the index to -1, and the next get throws. Checking mIndexPersentScore >= 0 first ends the loop at -1. I have to confirm that the code after the loop handles -1 sensibly. The comment says index 0 is never used as the opponent, so the -1 case probably falls into the same branch that handles the top band, but I still need to read that branch.

Tests should cover three things. First, after the overlay starts, the achievement view still advances once its timer expires while the target sequence keeps running. Second, closeView on a detached view does nothing on a pre-KitKat build. Third, a score above the top band no longer throws and picks an opponent in the same way a score at the top band does.